The two schedule-saving methods in the Bloomberg sync management class have parameter names left over from an older schedule layout: enabled, cusips, freq, headers, savetocsv, createdby and lastmodifiedby. The values that callers actually send in those positions are probably different things, such as a market/security database flag, a date option, a "recent N" count, Bloomberg field ids, tickers, a market sector and a timezone. The misleading names make the code hard to read and easy to misuse. Both methods should use names that match what they receive, and their behaviour, argument order and types should stay exactly as they are.

Right now saveSchedule and saveSchedule2 take fourteen arguments. They parse the from/to dates with the shared formatter and try to turn the freq string into an int, defaulting to 0 if parsing throws. They then pass everything positionally to BBSyncDB.saveSchedule along with the trigger object built from the three BBSyncTrigger arguments. saveSchedule then schedules a BloombergDownloadJob and returns a Map. saveSchedule2 just returns the id. The names describe an old idea of a schedule, with cusips, a frequency, CSV headers, a save-to-CSV flag and audit fields. I read each value as simply forwarded by position into the database call, so the names are the only thing that is wrong.

The problem is readability and the risk of mistakes. Someone calling saveSchedule with a ticker list would think they were setting savetocsv. The int named ifreq is really a "most recent N" count, and the two trailing strings carry market sector and timezone, not user names. I plan to rename enabled to isMktSecurityDb, cusips to dateOption, freq to dateRecentNumber, headers to fieldIds, savetocsv to tickers, createdby to marketSector and lastmodifiedby to timezone. I will also rename the local ifreq to recentNumber. The mapping should follow the positions BBSyncDB.saveSchedule expects, and its own parameter names still need a look to confirm it.

I am keeping the signature's order and types unchanged on purpose. The bodies of the two methods are nearly duplicates and are tempting to merge, and the types could be tightened, for example an int for the recent number or a List for the field ids. But any change to order or types would ripple out to every caller, and no other file needs to change here. A pure rename keeps the bytecode contract the same for callers and cannot change which value lands in which column.

Existing edge cases stay as they are and should not be confused with the rename. A dateRecentNumber that does not parse still silently becomes 0. The boolean is still stringified with + "" before it is stored. A null todate still leaves stodate unset. The log message in saveSchedule2 still says "saveSchedule called". I leave these alone so the change is reviewable as names only.

The rename has to be applied the same way in both methods, both in the signatures and in the bbdb.saveSchedule calls, so they never disagree. A test should call saveSchedule2 with distinct values in every position and check that the stored schedule has each value in the same column as before. In particular it should check that a non-numeric dateRecentNumber still stores 0.